The Compose content classes compare values for equality through an opaque helper, E7.k_2.a. This happens in the key-hash write guards and in the radio and chip selection checks. The name says nothing about its null-aware equality semantics, which makes these guards hard to read and review. The comparisons should use the standard Kotlin runtime equality helper, with no change in behaviour. That way anyone reading these files can see at once that this is a plain null-tolerant equals.

In InviteContactsContent, the column, row and box node setup each guard the key-hash write with composer.O or a negated E7.k_2.a(composer.M(), keyHash). That means the setter b.g_2.t runs only on first insert or when the remembered value differs from the current hash. The surrounding comments already describe this as a simple equality test. The helper's name is unclear, though, and readers have to look it up to confirm that it handles nulls and delegates to equals. The same call shape appears in StickerItemContent, CallPrivacyContent and SettingsCardContent. There it also backs the "selected" booleans and a folder type check against "custom".

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. This helper is the well-known null-safe equality that Kotlin's own generated code uses. I could write an inline null check plus equals at each site, but that would bloat these already dense blocks. It could also differ subtly if a caller relied on reference equality for nulls. I still need to confirm that E7.k_2.a really has the same semantics: true when both arguments are null, false when only the first is null, and a.equals(b) otherwise. If it does anything extra, this swap would change behaviour.

The edge cases are a null composer.M() slot and a null state value. Both must compare exactly as before. Other files probably use the helper too, so I'll search the project for remaining callers before deciding whether E7.k_2.a can go. A test should pin down three things. The key-hash setter must not run on a recomposition with an unchanged hash, and it must run when the hash changes. Selection must stay false for keys that don't match.